In the run record list, a row whose flag is not 0, 1, 2 or 3 can show a status icon left over from an earlier record, because the row views are reused while scrolling. Such rows should show no status icon at all, so users are not shown a wrong status.

The binding code in the view holder switches on runRecord.getFlag(). It sets runStatusIcon to the appeal icon for "0", the qualified icon for "1", and make_up_icon for "2" and "3". The default branch does nothing. Since this is a PagedListAdapter, holders are recycled. A holder that last showed, say, a qualified record and is rebound to a record with an unexpected flag keeps the qualified icon. The comment already notes that other values set no icon, and in a recycled holder that means the old icon stays.

The fix is to clear the drawable in the default branch with setImageDrawable(null), and to update the comment to match. I could reset the icon before the switch instead, but clearing only in default keeps each branch doing one explicit thing. A null flag still throws from the switch; I leave that alone. A test should bind a holder with flag "1", rebind it with an unknown flag, and check that runStatusIcon has no drawable.